The rate prompt reads the "later" timestamp by reaching into preferences and date parsing itself, duplicating logic the settings store already has for the install date. It should get "days since" through the store, with consistent handling when no timestamp was recorded.

Right now, when the status is STATUS_LATER, ActivityRate pulls KEY_LATER_TIME straight from the default shared preferences via SettingsCache.readStringValue. It then passes the result, possibly null, to TimeUtils.daysSince and compares it with DAYS_BEFORE_REPEAT. SettingsStore.getFirstInstallationDays does the same read-and-convert, but it guards null by returning -1. I still need to check what daysSince does with null.

I'll pull the body of getFirstInstallationDays into a general getDaysSince(name) on SettingsStore and have the install-days method call it. ActivityRate then uses store.getDaysSince(KEY_LATER_TIME) and drops its SettingsCache import. I prefer this to copying the null guard into the activity, because the store owns the preference access. A missing later-time now yields -1, so the prompt is not due. I should confirm the store's preferences are the same default preferences the activity used before. I should also confirm PreferenceManager is still used elsewhere in the file. A test should pin two things: -1 when the key is absent, and the threshold comparison at DAYS_BEFORE_REPEAT.